StreamView still talks to its playback state machine through Java-style setter calls for the playback events and the video player state. The surrounding playback and view code is moving to Kotlin property access, and once the state machine exposes these values as properties, StreamView no longer builds against it. StreamView should update the state machine the same way as before: same values, same moments, same order relative to its listener. The only difference should be that it reads like the rest of the Kotlin code.

Today StreamView calls streamViewPlaybackStateMachine?.setStreamViewPlaybackEvents(...) in each of the four event callbacks. Those are onStreamViewCenterTimeEventChanged, onStreamViewNextPlayableEventChanged, onStreamViewNextJumpableEventChanged and onStreamViewPreviousJumpableEventChanged. It also calls setVideoPlayerState(newState) at the top of onStateChanged. The state machine is probably becoming a Kotlin class with mutable streamViewPlaybackEvents and videoPlayerState properties. If so, Kotlin callers cannot use the explicit setX form, and these call sites have to become property assignments. Neighbouring code is doing the same thing, for example the view holder reading streamView.streamViewPlaybackState and the view models assigning actionButton.state. So I am aligning StreamView with that direction rather than keeping Java-style setter methods alongside the properties.

Behaviour must not move. The safe-call assignment keeps the null behaviour: when there is no state machine, nothing is assigned, just as the old call was skipped. Ordering matters. In each event callback the state machine must be updated before streamViewPlaybackListener is notified, so a listener reading streamViewPlaybackEvents sees the new set. In onStateChanged every state must reach the state machine before the when branches, including the states the when ignores.

The view holder now treats streamViewPlaybackEvents as nullable, so the state machine's property is probably nullable too. Other callers of the old setters still need a look. A test should check two things. First, for each event callback, the listener observes the updated events. Second, a player state not handled by the when still lands in the state machine.